ReviewListActionLambda has a method called `invoke2` that does the reload-with-login-check work. The name says nothing about its job and sits awkwardly beside `invoke`. It should carry a name that says it reloads the review list, so readers and callers can follow the action dispatch without tracing the body.

Right now `invoke2` switches on `type`. For 0 it calls `viewModel.reviewListListener.reload()`. For any other value it goes through `viewModel.loginChecker.checkIfNeed(true)`, whose callback builds a new instance with type 0 and calls `invoke2` again to do the reload. `invoke` sends types 0 and 1 to `invoke2`. Every other type launches `ReviewLikeToggleLambda` on the IO dispatcher. The numbered suffix hides all of that, so I'm renaming it to `reload`, which is what both of its paths end in. I'm keeping the `type` dispatch and the recursive callback as they are, because this is only a naming cleanup and behaviour should not change.

Three places have to change together: the declaration, the self-call inside the login callback, and the call in `invoke`. Other code in the project may still call `invoke2`, so I need to search for it. The same cleanup is going on elsewhere, for example `ErrorHandler2` and `updateSectionCoroutine2`. A test should check that type 0 reloads directly and type 1 reloads only after the login check's callback fires.